When an attachment is shared from another app, the display name that app reports is used as the file name for the local copy in the cache. Names containing slashes, or names that are just "." or "..", make the copy land outside the cache directory or fail outright. The copy should always be a plain file directly inside the cache directory.

In getFilePath, when getRealPath gives nothing usable, I take getFileName(context, uri, true) and fall back to "attachment" only if it is empty. The result goes straight into File(context.cacheDir, ...). A provider can report any display name, so one like "sub/dir/file.pdf" resolves to a path in a subdirectory of cacheDir, "../x" to a path outside cacheDir, and "." or ".." resolves to a directory, not a file. The write through copy.outputStream() then goes to the wrong place or fails.

Rejecting such names outright would throw away a usable file name. Instead I keep only the part after the last '/', treat "." and ".." as empty, and let the existing "attachment" fallback take over. A name ending in '/' also becomes empty and falls back. The extension logic stays the same: "attachment" has no dot, so it still gets the MIME-derived extension when there is one. Backslashes are not split. A test should check that "../a.txt" yields cacheDir/a.txt and that "..", "." and "dir/" all yield the attachment name.